Parameter null checks across the codebase go through a project-local helper class in app.di2, and it is called under several different method names (requireNonNullParam, f, checkParameter) for what is the same check. This duplicates what the Kotlin runtime already ships and makes the call sites inconsistent and hard to search. The wanted outcome is that every such check, including those in the sheet animation listener and the other sheet views, uses the standard Kotlin runtime null-parameter check under a single name. Runtime behaviour should stay the same.

Right now each of the four callbacks in AnimationStateListener (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) checks its animation argument with requireNonNullParam from app.di2.Intrinsics, once in the kind 0 branch and once in the default branch. The rest of that code stays as it is. Kind 0 sets sheetState to COLLAPSING on start. On end it removes the scrim only if it is still attached, then clears collapseAnimator. Any other kind goes to EXPANDING and then SHOWING. The problem is not in that logic. It is that the project carries its own copy of Kotlin's Intrinsics and calls it under three names: requireNonNullParam in the sheet classes, f in places like ContextBinding and DefaultDispatcherHolder, and checkParameter in EmoticonPackSearchHistoryEntity. kotlin.jvm.internal.Intrinsics is already on the classpath; RangesKt is imported from kotlin.ranges next door. So I can point every caller at its checkNotNullParameter.

I could instead keep the local class and give its methods one name, but that keeps a duplicate of a runtime class with nothing gained. It is better to switch the import and the call at each site, keep the parameter-name strings as they are ("animation", "context", "e", "e2", "event", "canvas", "sink", "dispatcher", "keyword"), and leave argument order unchanged. Each site changes only in its import and call name.

There is more to change than this file: PanelLayout, DragLayout, ScrollFilterListener, HandleDrawable, RoundedShapeView, ContextBinding, ContextProvider, DefaultDispatcherHolder, EmoticonPackSearchHistoryEntity and a_2 in Zd all need the same edit. I still need to search the project for any remaining app.di2.Intrinsics users before deciding whether that class can go. I also need to check that the old helpers really behaved like checkNotNullParameter, throwing on null with the parameter name, so behaviour truly stays the same. A test should pin down that passing null to one of these callbacks still throws, with the parameter name in the message, and that the listener's state changes are unchanged.